The gallery banner carousel misbehaves in a few ways. Once an activity is finishing or destroyed, the carousel keeps advancing itself every few seconds. If auto-scroll has been turned off, a single swipe turns it back on. An empty banner list still reports 2000 pages, all of which resolve to null items. Rebinding can also leave the per-banner background colour array at the wrong size while the pager is being reset. The wanted outcome: auto-scroll stops with the activity, honours the off setting after a drag, an empty list shows no pages, and binding is consistent.

Today the auto-scroll handler advances the pager by one page and wraps to 0 when it reaches the end of the adapter. It then re-posts itself after MESSAGE_DELAY_MILLIS whenever mHandler exists and there is more than one banner. Nothing in that chain checks whether the host activity is still alive. After the activity is finishing or destroyed, the loop therefore keeps calling setCurrentItem on a dead pager and keeps the view reachable from the message queue. In the handler, I'll require mActivity to be non-null and neither finishing nor destroyed before re-posting. I could instead clear messages when the view detaches, and whether a detach hook already exists in the base class still needs a look. The guard in handleMessage is the one place every self re-post passes through, so it fixes the issue locally whatever lifecycle hooks the host calls.

The second problem is in startRefreshBanner. When the pager is idle and isBannerMoved is false, it unconditionally removes and re-posts the scroll message. autoRefreshBanner(false) clears pending messages but leaves no record of that choice. The next drag-then-idle re-arms scrolling the caller asked to stop. I'll store the requested state in a field, mAutoScroll, set at the top of autoRefreshBanner, and only re-arm when it is true. The isBannerMoved branch still drops the pending message during drag or settle, so a drag still resets the full countdown when scrolling is on. The new field defaults to false. If anything calls startRefreshBanner before autoRefreshBanner(true) has run, nothing is posted, which I think is correct but should be confirmed against the callers.

In bindData, mColorBg is reallocated last, after the adapter is set and setCurrentItem(1000, false) is called. Those calls probably fire page-change or scroll callbacks. If those callbacks index the colour array by position modulo banner count, they would read an array still sized for the previous banner list, or null on first bind. I'll allocate the fresh zero-filled array right after assigning mBanners, before any pager call. That array dereferences the list too, so a null list still fails, as it already does via mIndicator.setCount. I'll update the comment to say the array is one of the dereferencing lines.

BannerAdapter.getCount returns 2000 for any list that is not null and not of size one, so an empty list yields 2000 pages whose items are null. I'll return 0 for an empty list as well as a null one. With zero pages, the handler's wrap sends tagPosition to 0 when getCount is 0. The re-post is also gated on mBanners.size() greater than one, so an empty list scrolls at most once and then stops. setCurrentItem(1000) on an empty adapter should be a no-op for ViewPager, but I want to confirm that nothing else assumes 2000.

Edge cases: a single banner still gets one page and no looping. isDestroyed needs API 17, so the minimum SDK should be checked. A banner rebound with a different count must still get an array of the new size before the pager moves.

Tests should pin down several things. With auto-scroll disabled, a drag followed by idle posts no scroll message. With it enabled, the idle state re-arms from a full delay. After the activity finishes, the handler advances at most once more and stops re-posting. getCount is 0 for an empty list, 1 for one banner and 2000 for more. Rebinding from two banners to five leaves mColorBg at length five before any page callback runs.